GuideDialog reads its "position" and "serializable_data" arguments using string literals typed inline, and the WeChat app ID is likewise hardcoded. Whoever builds the arguments has to match these strings by hand. Shared keys and IDs should come from one common definition so they cannot drift apart.

Right now GuideDialog.onActivityCreated pulls mPosition and mDrawable out of getArguments() with getInt("position") and getInt("serializable_data"). Any caller that builds this Bundle has to spell those keys exactly the same way. A typo would not fail at all: as the comment says, a missing key just reads as 0. WxUtils has the same problem with the literal "YOUR_WECHAT_APP_ID" passed to registerApp. I want all of these values in the common Constants class, as POSITION, SERIALIZABLE_DATA and WX_APP_ID, so the reading side and the writing side share one name.

The read behaviour stays as it is. A null Bundle still throws, and absent keys still give 0. The constants must hold exactly "position" and "serializable_data", or else Bundles built by other code will stop matching. I probably also need to update wherever GuideDialog's arguments are created so it uses the same constants; that still needs a look. A test should build a Bundle with the constants and check that the dialog reads back the same position and drawable id.